When a user taps Done on the session summary screen before the delayed summary track has started, the track still starts a moment later, after the screen is gone. Leaving the screen should cancel any summary playback that is still pending, so no audio starts unexpectedly.

Right now playSummaryAfterDelay creates a fresh Handler on each call and posts playSummaryTrack with the given delay, then drops the reference. onDoneClicked releases the shared AudioPlayer before finishing. That stops audio that is already playing, but it cannot touch the runnable still waiting in the queue. If Done comes before the delay expires, playSummaryTrack still runs later and probably starts the player again with nothing to stop it. The fix is to keep one Handler as a field of the activity, post through it, and call removeCallbacksAndMessages(null) in onDoneClicked before the release. The field is created when the activity is constructed, on the main thread, so it keeps the main looper the old per-call Handler had.

I clear the queue before releasing so no posted task can slip in after the release. Other exit paths, such as back press or onDestroy, probably also need the same removal and still need a look. A test should call playSummaryAfterDelay, then trigger Done before the delay ends, advance the looper past the delay, and check that playSummaryTrack never runs.